The adapter click handlers in MyCare2Activity name their list index `p1`, and the same kind of unclear `p0`/`p1`/`obj`/`data` names appear in several other screens. Renaming them to say what they hold, here `position`, would make the code easier to read. Behaviour should not change.

In MyCare2Activity there are two adapter listeners. The child-click listener checks for the `btn_att` view, reads the row's `login` and calls `care(uid ?: "", 0, p1)`. The item-click listener reads `login` (null-safe) and opens PersonalActivity with it as an extra. In both, `p1` is the adapter position, but nothing in the name says so. I rename it to `position` in both lambdas. The first parameter stays `_` because neither handler uses it. This keeps the sweep consistent with the other renames, such as `checkedId`, `actionId` and `params`.

This is a pure rename. The null handling stays as it is: the empty-string fallback and the `?.` on `getItem`. The status 0 argument and the position still go to `care`, so the row removal after success is unaffected. There is no new logic to test. A build plus a quick manual tap on a row and on the follow button should show the same requests and navigation as before.